The dispatcher and store code take a local GenerationalId type for work identifiers, while the rest of the WorkManager code uses androidx.work.impl.model.WorkGenerationalId. The two do not interoperate. Every method that takes or keys on a generational id should accept the library's type.

Dispatcher3 declares canHandle, execute and send against GenerationalId. Its default send(routeSpec) wraps ModelConvertersKt.toModel, which needs a look because getModel builds a GenerationalId from the route's id and generation. InMemoryWorkStore keys its map on that type. SynchronizedWorkDao, the RecordStore defaults, GenerationalIdFactory.create and WorkManagerCore.startWork take it as a parameter. Callers holding a WorkGenerationalId have to convert at each boundary. I could add adapters between the two types, but that keeps two parallel identity types, and map lookups would silently miss if equality differed. Moving every signature to WorkGenerationalId is cleaner.

All implementations, converters and interfaces must change together, or overrides stop compiling. The store's remove logic calls getWorkSpecId on keys, and RecordStore calls getRealm and getGeneration. I need to confirm WorkGenerationalId offers these accessors. Tests should pin down that send returns the same WorkSpecId for equal ids, that canHandle reflects presence, that execute removes the entry, and that remove returns matches in insertion order.